The PDF download helper refers to the HTTP response body and the request callback through short, unclear type names (j0, f_2) instead of the standard OkHttp and Retrofit types. Readers can't tell what the code does, and it doesn't match the rest of the networking code. It should use the real library types.

Right now Downloader.download signals onDownloadStart on the PdfDownloadCallback, builds a Call<j0> from ApiClient.getApiService().downloadFile(appUrl), wraps the path and callback in a FileDownloadCallback typed as f_2<j0>, and enqueues it. j0 is probably okhttp3.ResponseBody and f_2 is probably retrofit2.Callback, given that Call comes from retrofit2 and the value is passed straight to enqueue. The view models are to move from the i.* names to okhttp3.MediaType, RequestBody and MultipartBody as well, so this file should use the same real types. I'll switch to ResponseBody and Callback and leave the logic exactly as it is.

For this to compile, downloadFile in the API service still needs a look: it has to return Call<ResponseBody>. FileDownloadCallback also has to implement Callback<ResponseBody>. If either still uses j0 or f_2, it changes with this file. Behaviour stays the same, so a test only needs to confirm that onDownloadStart fires and the file is written to filePath.